This screen file imports several types, including AnimatedVisibilityScope, Composer, MutableState, Unit and ThemeColors, under aliases of library names. Its neighbours in apex.screen take the same short names from the project's own packages. The file should resolve each name to those same types, so the screen builds consistently with the other files.

Right now the file aliases androidx.compose.animation.AnimatedVisibilityScope to E_2, Composer to i_2, MutableState to k0_2, kotlin.Unit to F_2, and app.icons.ThemeColors to AppColors. Its other imports already come from short packages such as A, C, Ri and X. Sibling files in apex.screen take E_2 from A, i_2 and k0_2 from c0, F_2 from ri, and AppColors from apptheme. When the body hands these values to helpers such as PositionedStateLambda, ToggleLambda or ResponsiveModifiers, the types probably no longer match what those helpers expect.

I'll point each alias at its package import and leave the body alone, because its code already uses the short names. Rewriting every use site to full library names would run against the rest of the package. AppColors comes from apptheme here, not from the theme package that app.project.sheet uses. The Java FlagEffect file still imports app.icons.ThemeColors, so I won't assume that class is gone. The check is that the file compiles and the screen renders as before.